The radio option list adapter builds and holds its row binding through a class named AppDetailsItemBinding, but that row is a spinner-style radio item, not an app details item. The name misleads anyone reading or reusing the adapter and its click listener. The binding type should be named for the layout it actually binds, with row behaviour left unchanged.

RadioOptionAdapter inflates a row whose root is a ConstraintLayout containing a RadioButton. It builds a binding from the layout (passed twice, as root and as layout) plus the button, and it keeps that binding in RadioViewHolder. onBindViewHolder reads binding.radioButton to set the option text. All of this is typed as AppDetailsItemBinding, which says nothing about the spinner row it really represents. The binding class probably needs to be renamed, or a correctly named one put in its place, so that it matches the myspinner layout. The rename has to be carried everywhere the type is used: the import, the construction in onCreateViewHolder, the local in onBindViewHolder, and the holder's field and constructor.

The binding also leaves the adapter. ActionClickListener has a constructor taking the adapter and the binding, and its kind 0 branch casts argument back to the binding type. That constructor and cast must use the new type too, or the cast fails at runtime. I keep the constructor shape (root, layout, button) and the field names root and radioButton unchanged, so this is a pure rename. Other places that still refer to the old binding class need a look. A quick test should inflate a row, bind an item, and check that the radio text is set and that a click reaches the kind 0 branch without a ClassCastException.